When the NoSqlIndexCriteria query fails on the first call to FieldCriteriaMatcher.get(), the matcher stays cached with an empty OPERATION-to-MatchType map. Every comparison then throws for the rest of the process, even after the database recovers. A later call should retry the load.

Today get() builds the singleton only when instence is null, then loads the OPERATION to MatchType rows. If the query throws DataAccessException, the catch only prints the stack trace. Because instence is probably already assigned before the query runs, the half-initialised matcher stays cached, and the null check never lets the load run again. One transient database failure at startup therefore breaks matching permanently. Rows without EXECUTABLE_CLASS, or rows that fail to parse or instantiate, are a separate case: they are skipped per row, and I am leaving that handling as it is.

In the catch I clear instence so the next call starts over, but I still return the instance I just built. That way the current caller gets a non-null object, as before, rather than a new null. That call's comparisons will still throw on the empty map, and I update the doc comment to say so. I am not adding a retry loop inside get(), because it would stall callers while the database is down. I also need to check whether get() is reached concurrently, since two threads could load at the same time. A test should make the first query fail and check that get() returns a non-null matcher. It should then let the second query succeed and check that a fresh, populated instance is cached.